Mount advancement is broken. The grade-up flow needs a way to swap a character's mount for the next quality tier. Today that field in the mount data is stored and exposed as a "fail count", and callers that need to set the level or query the next grade cannot reach them. Advancing should give the character the next-quality mount and keep whether it is ridden. At the top tier nothing should change. The mount's name should also be colored by quality.

Right now MountData reads the per-id value column into a field called failCount and exposes it through getFailCount. The advance listener, though, treats that same value as the id of the next quality grade, with 0 meaning top grade, so the name is misleading. I'll rename the field to nextId and the getter to getNextQualityId. setLevel is private, but the upgrade task needs to set the level after advancing, so it becomes public. The upgrade task already calls MountData.refreshStats(id, slotFlag, role, 10). I'm adding that as a static method. It looks up the next quality id for the current id and returns early if that id is 0 or the partner is null. Otherwise it records whether the partner's current mount is ridden, calls attachMount with the next id, and restores the ridden flag.

A few edge cases. partner.mount may be null before the swap, so the ridden check has to guard for that. I'm assuming attachMount always sets partner.mount, but that still needs a look. rideId is only logged. For the name color, I map typeId 3 and above to purple, 2 to blue, and anything else to green.

Other callers that still use getFailCount need a look. Tests should pin down three things: the ridden state survives an advance, nothing happens when the next id is 0, and the correct color comes back for each typeId.